The deep-link tests in RootDeepLinkTest check venue links but say nothing about landing-page links. Following a link of the form btq://landing-page/coffee should open the coffee landing page and show its content. Without a test for this, a regression in landing-page routing from deep links could ship unnoticed.

RootDeepLinkTest already has a follow helper that takes an AppGraph and a URI string and returns the resulting screen. The venue test follows a shop link and asserts that a VenueMenuView is present. I want the same kind of coverage for the landing-page scheme, using btq://landing-page/coffee. Only this test file changes, so I am assuming the routing for that URI already exists somewhere in the project. The first run of the new test will tell me whether it does.

Checking only that a LandingPageView is found is too weak, because it would pass if the page opened with the wrong slug or with no content. So I collect the view's visible strings with the texts helper from the loggedin package and check that they include "Coffee near you" and "Start your day". I still need to confirm those strings match what the default AppGraph provides for the coffee page. I use containsAll rather than exact equality so extra text on the page doesn't break the test. Passing the collected texts as the assertion message will make a failure easy to diagnose.